In the report range view, when the input type is "money", the least and max fields don't bring up a numeric keyboard with a decimal point. Users should get a numeric decimal keypad for amounts, matching the two-decimal filter already applied to these fields.

In the "money" branch, both leastEditText and maxEditText get the two-decimal filter, a 16-character LengthFilter and a PasswordFocusListener. Their input type, however, is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a variation flag, so it has no effect unless it is OR'd with a number class. Without TYPE_CLASS_NUMBER, the class bits are zero. The IME then probably shows a plain or unexpected keyboard, which lets users type letters that the filter then has to reject.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL on both fields and keep the filters and focus listener as they are. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because money amounts here should be non-negative. The "number" branch is described as also allowing a sign, and it still needs a look to confirm it sets a number class too. A test should check that in money mode each field's getInputType has TYPE_CLASS_NUMBER as its class and includes the decimal flag.